The long-press "ask, then remove" behaviour for favourite rows is written out separately for each list: the article favourites and the trending favourites each carry their own copy. Any fix then has to be made twice. I want one shared implementation that every favourites list (articles, trending, gossip) uses, with each list keeping the same behaviour.

Right now FavLongClickListener implements AdapterView.OnItemLongClickListener itself and holds a SinglerListFragment. In onItemLongClick it reads the item at the pressed position, returns false if that item is not a Listitem, and otherwise calls ItemLongClickListener.askRemove and returns true. LongClickListener has the same shape, but it is typed to ListFragment_trending, which is the only reason the article favourites need their own copy. I am widening LongClickListener to take the base ListFragment, so it can serve every list. FavLongClickListener then becomes a thin subclass whose constructor just passes the fragment on. That only compiles if SinglerListFragment is a ListFragment, and I need to check that.

I am keeping the named subclass instead of replacing every use with LongClickListener directly, so the places that build FavLongClickListener (and the gossip equivalent) still need a look but should not need edits. A test should pin down three things. A long press on a non-Listitem row returns false and does nothing. A long press on a Listitem row goes to askRemove with that fragment. Both of these hold for the article list as well as for trending.